In the video adapters, `jzvdStd.setUp` is called with a bare `0` for the screen mode. A reader can't tell what that number means, and the call is fragile if the player library's values change. The call should state the normal-screen mode explicitly so the intent is readable.

In `onBindViewHolder` of `TikTokRecyclerViewAdapter`, I build a `JZDataSource` for the clip with looping turned on. I then call `holder.jzvdStd.setUp(jzDataSource, 0)`. The second argument is the screen mode, and `0` is meant to be the normal, in-list mode. Nothing at the call site says so. The Jzvd class exposes a named constant for this mode, `Jzvd.SCREEN_NORMAL`, so I'll import `cn.jzvd.Jzvd` and pass that instead. I'm assuming it resolves to the same value `0` already stands for, so playback should not change. That assumption is still worth confirming against the library version we use.

The same bare `0` appears in `RecyclerViewAdapter1`, so I'll update it the same way to keep the two adapters consistent. There is no new logic to test here. A quick check is enough: a list item still plays inline and does not open fullscreen, and looping still restarts the clip.